The DAO accessors on DaoProvider have misleading names. newsDao returns portfolios, searchDao returns stocks, currencyDao returns shares, chartDao returns notes, and stockDao returns quotes. The provider also exposes duplicate aliases for some of them. Anyone reading backup or CSV code has to translate every call in their head, and that invites mistakes. Each accessor should be named for what it actually holds.

In the CSV backup serializer, the portfolio list comes from room.newsDao, stocks from room.searchDao, shares from room.currencyDao, and quotes from room.stockDao.getQuote. On import, notes come from room.chartDao. The interface even carries a comment saying property names need not match, and it layers aliases on top: a portfolioDao property, plus portfolioDao(), stockDao(), shareDao() and getShareDao() functions. I could have kept the aliases and moved callers onto them. But that leaves two names for one DAO, and a stockDao() function that returns stocks would sit next to a stockDao property that returns quotes. Renaming the properties themselves and dropping the aliases removes that confusion.

So the provider gets quoteDao, stockDao, portfolioDao, noteDao and shareDao. Every caller has to move: this CSV code, BackupManager's serialize and restore, User.fromRoom, and the tests. RoomRepository's getters also need a look so each one maps to the matching database DAO. That matters most for stockDao, which switches meaning from quotes to stocks. A round-trip backup test seeding a portfolio, stock, share, alert and note should confirm the restored contents match.